The payment screen composables fetch every string by a raw integer ID such as 2131755293 instead of by name. These numbers say nothing about which text they load. They are also tied to one particular build of the resource table. If a string is added or removed, the number can point at the wrong text, or at nothing, with no error from the compiler. The payment mobile notice, the limit titles, the favourite toggle labels and the status banner should all look up their strings by resource name. The rest of the app's screens need the same treatment, so that IDs stay correct across rebuilds.

Right now every text lookup in these payment composables passes a bare integer literal to stringResource. This covers ShowMobileNotice (its notice text formatted with target.mobile, the notice title, the body and the use-mobile button), ShowPaymentScreen (the IVR versus other-channel title and the limit subtitle), ShowTargetSummary (the favourite add/remove content description) and ShowStatusBanner (the unavailable and ready texts). The composables render correctly only as long as the generated resource table puts each string at exactly that number. Nothing at compile time links 2131755301 to "IVR limit". A reader cannot tell what any of these calls shows without looking the value up.

The cause is simply that the generated R class is not being referenced. aapt assigns these IDs, and they can shift whenever the resource set changes. Hard-coded values are a time bomb: adding one string can silently move every later ID by one. The notice title would then show the mobile notice text, and the compiler would not complain. The fix is to import dev.galronia.daak.R and replace each literal with the matching R.string name: pay_notice_mobile, pay_notice_title, pay_notice_body, pay_use_mobile, pay_limit_ivr, pay_limit_other, pay_limit, pay_favourite_remove, pay_favourite_add, pay_line_unavailable and pay_line_ready. I considered keeping the literals and adding comments that name each one. That still breaks on regeneration, so names it is.

I have to map each number to its name carefully, because a wrong pairing gives a quietly wrong label. The closely related pairs are the riskiest. 2131755297 is the selected case and becomes pay_favourite_remove, while 2131755296 becomes pay_favourite_add. 2131755304, for a null channel, becomes pay_line_unavailable, and 2131755303 becomes pay_line_ready. 2131755301 for IVR becomes pay_limit_ivr, and 2131755302 becomes pay_limit_other. The formatted notice must keep target.mobile as its argument, so pay_notice_mobile needs a matching placeholder in strings.xml. Behaviour stays the same otherwise: maxAmount still chooses 4999L for IVR and 100_000L for everything else, and the weight spacer logic is untouched.

Other screens share the same pattern and need the same import and renames. That includes the onboarding composables, the system-default label in settings, the scan button in the bottom nav, and the result-screen labels (payee, holder, UPI ID, account, reference, pending reference, bank, when). Each of those names has to exist in the values resources, or the build fails. That failure is the point: a missing name becomes a compile error instead of a wrong label at runtime.

For tests, I would compose ShowStatusBanner with a null channel and with a non-null one and assert the displayed text equals getString of the matching named resource. Likewise, ShowTargetSummary in the selected and unselected states should check that the content description switches between the remove and add strings. ShowPaymentScreen with an IVR channel should show the IVR limit title and the others should show the other-limit title. ShowMobileNotice should include the mobile number inside its formatted notice text.